The billing DI module still imports star types from the bare `star` and `repository` packages, and it exposes them under the old names `StarUseCase` and `StarInteractor`. The star code now lives under `app.star` and `app.starrepository`, so these references no longer line up. The module should provide the star use cases under their current packages and names so the billing wiring compiles and stays consistent.

`BillingModule` has two providers. `provideStarUseCase` wraps a `PromoSource` in `StarRepositoryDelegate`. `provideBuyStarInteractor` builds a `StarLoader` from a `UserRepository` and the same `PromoSource`. The implementation classes already come from `app.star`. The return types, however, are still `star.StarUseCase` and `star.StarInteractor`, and `PromoSource` is still imported from `repository`. Those packages and names have moved to `app.starrepository.PromoSource`, `app.star.FetchStarsUseCase` and `app.star.LoadStarsUseCase`, so I am updating the imports and return types to match.

I am keeping the provider function names as they are. Renaming them would ripple into every caller, and the module's only job is to bind the implementations to the interfaces. The KDoc about both providers sharing one `PromoSource` still holds. I still need to check that `StarRepositoryDelegate` and `StarLoader` now implement `FetchStarsUseCase` and `LoadStarsUseCase`. Other consumers of the old types probably also need updating. A test should confirm that each provider returns an instance of the new interface type and that both are backed by the same `PromoSource` instance.